The menu code handles input by comparing against bare numbers: 1003, 1004 and 1005 for pointer press, release and drag, and 102, 104, 106, 108, 201 and 203 for keys. The comments even have to spell out which number means what. The same codes are scattered across the frontend, the game loop and the key helpers. This makes the menu hard to read and easy to break if a code is mistyped or changes. Please make the menu refer to events and keys by meaningful shared names, with no change in how menus behave.

Today menu_system decides what to do purely from integer literals. The four-argument pointer accepts only types 1003, 1005 and 1004 and returns false for anything else. It records the click position on 1003 and treats 1005 as a drag. The three-argument pointer defaults to 1004, a release. On the key side, 201 (or a matching special_escape) pops the menu unless it is locked. 104 and 106 drive the cheatseq counter on rows 3 and 4. 102 and 108 move the cursor. 203 runs sane_cursor and either pops or selects. None of these numbers means anything on its own, so the comment above pointer has to act as a legend.

The cause is simply that there is no single vocabulary for event types and key codes. The frontend maps Android keycodes to these numbers, and the game loop and the key helper compare against them again. I want one set of named constants that every layer uses. For that, the menu imports frontend_event_if and writes E_CLICK, E_DRAG, E_RELEASE, K_MENU, K_DIR_N, K_DIR_S, K_DIR_W, K_DIR_E and K_ENTER. I qualify them through the interface instead of making menu_system implement it. It is a final class, and pulling a constants interface into its type just for names would be awkward. Defining private constants inside menu_system is not a good option either, because that would just make another copy that could drift from the frontend's.

The whole point is to change nothing at runtime, so each name has to map to exactly the number it replaces. Those numbers are 1003 for press, 1005 for drag, 1004 for release, 201 for menu, 104 for west, 106 for east, 102 for north, 108 for south and 203 for enter. I still need to check that the interface really holds these values, because a mismatch would quietly break menus. It matters most for the release default in the short pointer overload and for the cheat sequence, which depends on exact west and east codes. The early return for e == 0 stays as it is. It is not a named key, and it still prevents an unset special_escape from matching.

The comments have to follow the code. The legend above pointer, the cheatseq explanations and the sane_cursor note should name the constants rather than the old numbers, so they don't describe codes that no longer appear. The same renaming is going on in the frontend key mapping, in the game event dispatch and in the key movement helpers. The game code passes its type straight into menu_system.pointer, so both sides must agree on the same constants.

A test should pin the behaviour, not the spelling. Pointer with E_CLICK then E_RELEASE should still select or report the same result. Any type outside the three pointer events should still return false. K_DIR_N and K_DIR_S should still move the cursor. K_MENU should pop an unlocked menu. The west, west, east sequence on the right rows should still advance cheatseq. A direct assertion that each constant equals its old value would catch drift cheaply.